The messages page for an online router always comes up empty. The app sends the visit-records request and gets a reply, but none of the records reach the screen, so users never see entries such as a device joining the network. The page should list each record's text as the router returns it. Separately, opening an online router from the cloud router list has no test yet. It should be covered end to end, from the tap through to the list screen closing.

Today `RouterApi.getMessages` always puts an empty list under "msgs" and an empty "tips". Its own comment gives the reason: no reply class or message in the socket library carries the 0x0903 records. The existing test only checks that a 0903 request goes out and that 0400 is asked once. It never checks that anything shows up. So the cause is not the page. It is that the reply never becomes data.

I'll add a reply class for 0x0903 holding `msgs` as a list of maps, each with its text under "msg", and a `NetParser` method that parses the body into it. I keep the list-of-HashMap shape because that is what "msgs" already is, so `MessageNotificationActivity`'s adapter should need no change. `getMessages` will take the parsed list when the reply is that class and fall back to an empty list otherwise, so a reply of some other type still yields an empty page instead of a cast failure. The tip stays empty. I still need to check that the socket library actually routes 0x0903 replies through the new parse method, and that the test's cloud server answers 0903 with records.

The messages test should wait until the adapter holds two entries. It should then assert the first view's text, "phone (AA:BB:CC:00:00:01) joined the network", and keep the single 0400 check. The new router-opening test taps the item at index 1 of the logged-in list and waits for the screen to finish. It then asserts that the server got 0xD3, that `AppState.getUserId()` is "SN0CLOUD0001", and that exactly one more 0100 request went out. That path logs through XLog when the link returns to the local network, so `startCloud` has to initialise XLog alongside MMKV.